The alarm edit screens have no shared helpers for three things they need when saving or laying out: the height of a view that may not be laid out yet, an alarm's sound type (0 sound, 1 vibration, 2 both), and the usage log written on save. The save log should record the repeat days, hour, sound, vibration and snooze settings, and an extra event when the alarm time changed.

Today the edit helper object holds only a small logging wrapper that picks screen id "102" and event "1005" or "1008" depending on edit mode. The edit screen code being built elsewhere reads a view's height, the alarm's sound type, and writes a save log, so these belong here as static helpers the Java callers can reach. That is why each gets @JvmStatic. For height, a view that has not been laid out reports 0. In that case I measure it with UNSPECIFIED specs and return the measured height, so callers get a usable value before layout. The sound type is just item.mAlarmSoundType. The preference manager stores that value, so one accessor keeps the meaning in one place.

For the save log, repeat days go out as hex through ClockUtilsBaseExtended.insertSaLog. I put hour, sound, vibration and snooze into one slash-joined detail. Event "1226" fires only when newItem.mAlarmTime differs from originalItem.mAlarmTime. That call resolves its screen id through CommonUtil.getScreenId and passes "" when the id is null. Tests should pin down three things: the hex formatting, the joined detail string, and that "1226" fires only when the time changed.